Null-parameter guards in this codebase go through an opaque helper, S41.h, whose name says nothing about its purpose. The guard in LazyNullHolder.create on canBeSaved, and others like it, should use Kotlin's standard, recognizable null-check. Readers and tooling can then tell at a glance what the check does.

Today LazyNullHolder.create calls S41.h(canBeSaved, "canBeSaved") before passing the map and callback to SaveableStateRegistryKt.SaveableStateRegistry. From the call shape and the parameter-name string, S41.h is probably a not-null parameter check. Its name hides that, and that makes the code harder to follow. The same pattern repeats across many classes, including constructors, mappers, pools and setters. So I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics in every touched file. I'm not adding a new local wrapper, because the standard intrinsic is what Kotlin readers and tools already recognize.

I keep the odd name strings like "$this$query" and "<set-?>" unchanged so exception messages stay stable. The same goes for MentorFetcher's "mentorRepository", which doesn't match its Java parameter name. I still need to confirm that S41.h throws the same kind of exception as the intrinsic, and check whether S41 has any callers left. A test should pass null for canBeSaved and assert that a NullPointerException names "canBeSaved". It should also check that a non-null input still returns a registry.